The card drawing, shaking and hit-testing code in the Card class is cluttered with explicit float casts on values that Java already widens to float on its own: the card width and height, alpha, the shake offset and the shake direction step. The noise makes the shadow, image-handle and hit-box arithmetic hard to read and review. I want those expressions tidied so the math reads plainly. Nothing visible may change: card placement, shadow offset, transparency, shake motion and which cards respond to a click must all stay exactly as they are.

Today `draw` sets the image handle to half the card's width and height, computes the scaled size `w` and `h`, draws a translucent drop shadow offset by 5% of the card size plus `shakeOff`, then draws either the face image shifted by `shakeOff` or the back image. Nearly every operand in those expressions is wrapped in `(float) (...)`: `width`, `height`, `alpha`, `shakeOff`. The same habit shows up in the shake update, where `shakeDir * 2` is cast before being added to `shakeOff`; in the shake setter, where `tOff` is cast before assignment; and in the hit test, where `width` and `height` are cast before being halved and scaled. None of these casts changes the result, because each one sits next to a float literal such as `2.0f` or `0.35f`, or next to a float variable such as `scale2`, or on the right of an assignment or compound assignment to a float field, so Java's numeric promotion already produces a float.

My plan is to drop only those redundant casts and leave every other token alone. I keep the `(int)` casts on the handle coordinates and the draw position, since those are real narrowing conversions, and I keep the operand order, so `width / 2.0f * scale` still divides first and then scales, exactly like the cast form. Where the code promotes, it promotes at the same point as before: in `0.35f * alpha * tForceAlpha` the first multiplication is already float, and in `x + shakeOff` both sides are floats. The redundant `m_setAlpha(1.0f * tForceAlpha)` call that is immediately overwritten stays untouched; changing call sequences is out of scope here.

The risk lies in the declared types, which I still need to check. If `width`, `height`, `alpha` or `tOff` were `double` or `long`, the explicit cast was doing real narrowing, and removing it would either fail to compile (an assignment to a float local such as `w`, or a float argument to `m_setAlpha`) or quietly move part of the computation into double. A compile error catches the assignment and argument cases. For the `(int) (width / 2.0f)` handle expressions, a double `width` would still compile, and the truncation could differ only in rare rounding cases. So I confirm the field types before removing anything. For `shakeOff += shakeDir * 2` the compound assignment carries an implicit cast to the field type, so it behaves identically whatever `shakeDir` is. The `tOff != 99` sentinel check is unaffected.

No other code needs to change, since each method keeps its signature and its behaviour. Other methods in the class may carry the same cast pattern; I leave those for a separate pass rather than widen this one.

A test should pin the behaviour that must not move. It should check that the shadow rectangle coordinates passed to `m_drawRect` for a given `x`, `y`, `width`, `height`, `scale`, `scaleX`, `scaleY` and `shakeOff` match the old values. It should check that `shakeOff` steps by two per update and flips `shakeDir` once its absolute value exceeds 3. It should check that a point exactly on the hit-box edge, at `x ± width / 2 * scale`, still registers as a hit, that a point just outside does not, and that the box ignores `scaleX` and `scaleY` as the comment says.